The local variable and parameter names in `MovieViewBinder` no longer match what they hold. The constructor parameter is called `movieOverview`, but any `Activity` can be passed in. Column 3 is bound through a variable named as if it held actors, when it holds the year. Column 5 is bound through variables named for cover-cache info and for a filename, when it holds the genre. These names mislead anyone reading or changing the binder. I want the names to describe the data they carry, with no change in behaviour.

`MovieViewBinder` is a `SimpleCursorAdapter.ViewBinder`. Its constructor takes an `Activity` and uses it for the preferences and the `dark_theme` flag. `setViewValue` then dispatches on `columnIndex`. In one branch, column 5 decides whether the background becomes `holo_orange_dark`: that happens when the string is non-null and non-empty. In another branch, column 3 is written into a `TextView`, and a later branch does the same for column 5 when the view is a `TextView`. Each text branch picks `#0099cc` for a selected view, `#cccccc` for the dark theme, and `#222222` otherwise.

The local names do not match this data. Column 5 is read into `coverCacheInfo` in one place and cast to `filenameTextView` in another, yet both read the same column, and in this binder that column is the genre. Column 3 goes through `actorTextView`, but it holds the year. The constructor parameter `movieOverview` suggests the binder only works with one particular screen, which is not true.

I'll rename these to `activity`, `genre`, `yearTextView` and `genreTextView`. Naming the parameter `activity` means it shadows the field, so the assignment has to keep its `this.activity` qualifier, and it does. I considered adding comments to the column branches instead. A comment would still leave the misleading identifiers in place, and comments drift, so renaming is the better fix. Pulling the column numbers out into named constants would be a larger refactor, and I'll leave it for now. I should still check the cursor projection somewhere else in the project to confirm that column 3 really is the year and column 5 the genre. If they are something else, the new names would be just as wrong as the old ones.

Everything here is local renaming: no public signature changes, because a parameter's name is not part of the signature. Nothing outside this class needs updating. Behaviour has to stay exactly the same: the same columns are read, the same colours and orange background are applied, and `alreadyReturned` is set the same way. A simple binding test would pin this down. Bind a cursor with a year and a genre, and check the text and colours for both theme settings and for a selected view. Also check that an empty genre leaves the background unchanged.